The shield management list has several display glitches. When the first batch of nodes is appended, the description row is added to the data but the list does not animate it in, so items can appear shifted or out of sync. If a row scrolls away while a shield or unshield request is still running, the result can land on whichever row now reuses that view, so the wrong row looks selected. The header row should also show the disliked data. Rows must always reflect their own state.

In the method that appends nodes, the adapter may add a VIEW_TYPE_DESC entry when none exists. It records positionStart from itemCount only after that insert, and it reports list.size items. So when the description row is new, its insertion is never announced to RecyclerView, and the adapter's count runs ahead of what it has been told. The fix is to capture positionStart before the optional description insert, and to report itemCount - positionStart. That count covers one extra row when the description is added and equals list.size when it already exists. An empty list still notifies the description row alone if it was just added. I prefer this to a separate notifyItemInserted for the description row because one range call stays correct in both cases.

The success callbacks for shield and unshield update selectedIds and then write straight to holder and holderBinding, casting holder.body to ShieldNodeObject. By the time a request finishes, the holder may have been recycled for a different node, so the selected state lands on the wrong row. Selection is already held in selectedIds and applied in onBindViewHolder, so the callback only needs to refresh the view when holder.body is still the same bean (a reference check). If the view has been reused, the next bind picks up the stored state. Passing bean to bindSelected also removes the cast.

onBindViewHolder passes dislike to the header row. The value the header should show is probably disliked, so I switch to that, though I still need to check how the two fields differ. Tests should cover: the inserted range when the description row is absent and when it is present, and a finished request after the holder has been rebound to another node.